Several things in the main media activity misbehave. A photo taken with the camera is lost if the system recreates the activity while the camera app is open. The stored login credentials are offered to any host that asks for authentication, not only the login host. A sync response without a data element crashes parsing. Video widgets show nothing at all. Every widget is laid out with its width used as its height. "Choose from gallery" opens internal storage, where the user's photos are not kept. All of these should just work: photos survive recreation, videos play in place, and layout follows the configured size.

The activity keeps `mCapturedImageURI` only in a field. When it starts the camera with request code 1235, the camera app writes to that URI, and the result later comes back to whichever activity instance exists by then. If the system has recreated the activity meanwhile, the field is null and the photo cannot be found. `onSaveInstanceState` already exists but only logs, and `onCreate` already branches on `savedInstanceState`. I'll put the URI into the bundle as a parcelable and read it back in that branch, giving it braces. A Uri is Parcelable, and a null value round-trips as null, so no extra guard is needed.

The default `Authenticator` hands back `loginUser` and `loginPassword` for every request. It should return credentials only when `getRequestingHost()` is the configured login host, and return null otherwise so the request proceeds without them. I'll ask `conf.global.IsLoginHost` for that decision. Matching the host inside the callback would be clumsier, and the config is where the login host is known. I still need to check how `IsLoginHost` treats a null requesting host, because proxies and some schemes can report one.

In the sync parsing, the trimming to the `<data>` element sits outside the try. When the fetch failed, `input` may be null. When the tag is missing, `indexOf` returns -1 and `substring(-1, …)` throws. I'll move the try up so it covers the trimming too. The existing catch still needs a look to confirm it is broad enough for those runtime exceptions. If it only catches parser or IO exceptions, it will not catch them.

Video widgets currently get no view, so they are invisible. I'll build a `WidgetVideo` the way the Map branch builds its view, only when `w.oView` is null, and initialise it with the first source's `contentURL`. A video widget with no sources would throw on `getFirst()`, so I'll check how sources are populated for this type. The layout bug is plain: the `LayoutParams` height uses `w.width*scaleHeight`. It should use `w.height`, which affects every widget laid out there, not only video.

The gallery pick should use `EXTERNAL_CONTENT_URI`, the same as in `WidgetCamera`. That widget also needs matching fixes: closing its cursors, bailing out when the file can't be written or decoded, clearing a recycled bitmap, and showing the error toast when a provider gives no path. Tests should check that the pick intent's data is the external URI, in both the activity dialog and the widget. They should also save state, rebuild the activity from it, deliver the camera result to the new instance, and confirm the photo is rewritten and attached to a mailto link. On the widget side, tests should cover a missing file, a non-image file, and an unknown provider producing the error toast.